The static helpers on Application have one-letter names like f(), p() and v(), so call sites such as the social share fragment don't say what they do. Callers should use descriptive names for event-bus access and for showing and dismissing the progress dialog, so the code reads and reviews easily.

In this fragment, onDestroyView calls Application.f().f(this) to unregister from the event bus. The SocialConnectionsErrorEvent and SocialConnectionsLoadedEvent handlers call Application.p() to dismiss the progress dialog, and the ConnectingEvent handler calls Application.v() to show it. Nothing in these names says which does which, and f() returns an object whose own f() means unregister while d() means register elsewhere. I am renaming the accessor to getEventBus() and switching to the bus's register and unregister. I am also renaming the dialog helpers to showProgressDialog and dismissProgressDialog. A wrapper that keeps the old names would leave the confusion in place, so I am not adding one.

This is a rename only, so the order of calls in each handler stays the same. Every caller has to move in the same change, including the answer and question adapters and the hair-profile fragment. Otherwise the build breaks. A test should check that show/dismiss pairing and unregistering on destroy still behave as before.